Device identity and system info are fetched through several overlapping helpers, and different callers use different ones. The same analytics report can therefore carry a device ID from one source and other values from another. Analytics reporting should get its device ID and OS version from the single consolidated source that the rest of the app is moving to, so reported values stay consistent.

AnalyticsHelper currently gets the oaId through DeviceIdProvider.getDeviceId. That value is used as a fallback distinctId when there is no user ID, and it is also sent as an event property. The profile's system-version entry comes from DeviceInfo5.getInfo. Elsewhere, AppStateUtils, AdSdkManager, AppInitializer and the ad bidding code are all being pointed at DeviceInfo3 for getDeviceId and getChannel. DeviceInfo2 is a new class that, beyond its server-time offset helpers, returns Build.VERSION.RELEASE from getInfo. So I am switching both device-ID calls here to DeviceInfo3.getDeviceId and the version call to DeviceInfo2.getInfo. Keeping DeviceIdProvider alive only for this file would leave two ID sources that could disagree.

The empty-distinctId fallback logic stays as it is. Only the source of oaId changes. I still need to check that DeviceInfo3.getDeviceId returns the same kind of value DeviceIdProvider did, including its empty-string behaviour, and whether DeviceInfo5.getInfo was also the OS release string. A test should pin down that the reported device ID and distinctId fallback equal DeviceInfo3's output, and that the profile's version field equals Build.VERSION.RELEASE.